The registration flow's view models no longer line up with the shared PayFirstStepViewModel interface. The first-step validation state can legitimately be null while the form is disabled, but the interface promises a non-null value. Callers also want to write state updates with the state itself as receiver. Make the interface match, so the implementations and the first-step screen fit and compile together.

In SytaVelViewModel, the first-step state is derived from isFormEnabled. When the form is not enabled, that mapping yields null instead of calling validate. The interface declares firstStepState as LiveData<FirstStepValidationState>, and that promise is false. I'll make the type nullable. That means FirstStepViewModel's registrationState becomes nullable too. Anything that reads its value must then handle the null case, which probably means treating "no result" as "not validated yet". SytaVelViewModel can then override it as a val with a get(), not through a getFirstStepState() function.

Some call sites want to write reducers as receiver lambdas, for example copy(...) or id = ... on the point data. The listener-style observeScreenState and observeEvents don't support that. I'll add default methods in the interface that simply forward, setNewRegistrationServiceState and updateRegistrationServicePointDataState. This keeps one real implementation path and forces no changes on implementors. A test should check that a null first-step state flows through without crashing, and that each forwarding method hits the same listener path as the method it wraps.